In the sheet editor, the cell panel of the property pane is taller than a phone screen. On a typical phone-sized display, the lower controls, such as the cell styles and the border buttons, cannot be reached, so users cannot apply them. The panel should let users reach every control on small screens. The cell-panel test should also use real taps on a phone-sized screen, so it fails when a control a user cannot press is only "clicked" in code.

Right now the content panel adds each part directly into the panel, one after another, with no scrolling. When the parts together are taller than the screen, the bottom ones are simply cut off. The test never noticed this. It calls performClick on the alignment, cell style and border buttons, and performClick fires the listener whether or not the view is visible or enabled. I want the parts stacked in a vertical LinearLayout inside a ScrollView, with that ScrollView placed in the panel. That is less work than shrinking or splitting the parts, and every part keeps its own layout. I still need to check that nothing else looks up the parts as direct children of the panel.

For the test, I am pinning a phone-sized qualifier, w411dp-h891dp, and using Tap.on instead of performClick. That way the clicks probably go through real touch handling, and controls below the fold would show up as a failure. Doing this exposes a second thing performClick had hidden: the "All" borders button is off when a single cell is selected, so a real tap on it would do nothing. The test should tap the outside-borders button (button_02) instead and expect 15 | 0xe00 in CellProperty. The centred alignment and the "bad" cell style expectations stay as they are.